Several storage calls pass a bare 0 as the mode argument, for example the shared-preferences lookup behind the contacts alert in ConnectFriendsFragment. Readers have to know that 0 means private access. The calls should name the intended mode explicitly so the intent is clear and lint stops flagging them. Behaviour must not change.

In ConnectFriendsFragment, showContactsAlert fetches the "CONNECT_CONTACTS_ALERT" preferences with a mode of 0. It then reads PREFERENCE_CONNECT_CONTACTS_ALERT_SHOW to decide whether alertView becomes visible. The literal works, because Context.MODE_PRIVATE has the value 0. The problem is readability: a reader has to know the framework constant's value to see that the file is private to the app. Using the named constant states the intent and changes nothing at runtime.

The same literal appears in other places that belong in this pass. GoalCompleteActivity's getPrefs and the three openFileOutput calls in CloudWorkoutFileHelper get the same treatment. The fragment file does not import android.content.Context yet, so it needs that import. The preference name and key stay as they are, so the stored "alert shown" flag still reads back and the alert does not reappear for existing users. No new test logic is needed; an existing test that the alert shows once and not again should keep passing.